Several controls in the settings dialog do not do what their labels say. The restore button and the privacy icon are wired to listener classes from the ad SDK's mediation debugger test-mode screens, and the premium tile uses a different click handler from the one wanted. A user who has already bought premium and taps restore should get premium back. Tapping the privacy icon should show the privacy policy page inside the app. Tapping the premium tile should open the in-app dialog for buying premium. This matters because restoring a purchase and reading the policy are basic things users expect to work.

Right now the restore button and the privacy icon in `SettingsDialog2` get listeners from the AppLovin mediation debugger test-mode package, `d_2` and `c_2`, each built with `this` and 2. Their names make it unclear what they do, and they clearly don't belong to this dialog. The premium tile is registered only when the user isn't premium, and it uses `OpenPlayCoordinator`. That is the wrong entry point for the purchase dialog I want users to reach.

For restore I'll use a short lambda that goes through the existing billing classes. It looks up the "premium" `SkuDetails` in `ShopCatalog` and hands them to `BillingManager.launchPurchase`. For an owned item the store answers ITEM_ALREADY_OWNED. I expect the billing code to post that as code 5, meaning restored, but I still need to confirm that path and that the dialog's EventBus subscriber reacts to it. If the catalog hasn't loaded details yet, the lookup returns null. In that case I'll call `querySkus(ShopCatalog.getSkuList())` so a second tap can work, rather than failing silently. This is better than writing a separate restore path, because it reuses the one purchase flow the app already trusts. The privacy icon will simply show a `PolicyWebDialog` for the activity. The premium tile will switch to `OpenDialogClickListener`. I'll also import `R` from the game package explicitly so resource ids resolve.

`PolicyWebDialog` needs a close control, `PolicyWebCloseListener`, that dismisses it. Dialog tests should check that the policy web dialog opens and closes through `btn_close`. I'd also add a test that the restore button queries SKUs when no details are cached, and launches the purchase when they are.